The reel view's code uses names that say nothing about what they hold. The background colour is `colorD`, the sprite array is `reels`, and the index of the animated symbol is `sixSevenIndex`. The strip builder juggles `reelstrip` and `reelstrip2`, and the rectangle helper takes a parameter called `r0` and includes statements that do nothing. This makes the drawing and strip-building logic hard to follow and easy to break. I want the code to read clearly, with the same behaviour: the same colours, the same shuffled strips, and the same animated wild symbol.

This class builds three shuffled reel strips, loads and scales a sprite per symbol, and replaces symbol 0 with an animated sprite baked from an overlay sheet. All of that works. The problem is the names. The field `reels` is not a set of reels. It is a `Sprite[]` indexed by symbol, and the draw loop reads `reels[s.symbols[0]]`, which looks like a reel indexed by a symbol. I'll call it `symbolSprites`. Likewise `colorD` is only ever used as the fill for `bgPaint` when the background bitmap is made, so `backdropColor` says what it is. `colorB` and `colorC` stay as they are for now.

In `buildReelState`, `reelstrip` holds the per-symbol counts returned by `rules.stripFor(reelIndex)`, and `reelstrip2` is the expanded strip that gets the Fisher-Yates shuffle. Renaming them `counts` and `strip`, and `reelStripSize` to `stripSize`, makes the doc comment line up with the code: symbol k appears counts[k] times. The loop bounds, the `rnd.nextInt(k + 1)` swap and the `ReelState` constructor call stay exactly the same, so the distribution of stops does not change.

`shiftRect` takes its offset as `r0`, which reads like a radius or a rectangle. Naming it `dx` matches the doc comment. The two trailing statements, `r.top += 0f` and `r.bottom += 0`, have no effect, so I'll drop them. The comment already promises that the vertical edges are unchanged, and that still holds.

The riskier part is at the end of `loadSymbols`. Right now it computes `count` from `sheet.getFrameCount()`, then `cellWidth` as `frames.getWidth() / count` and `cellHeight` as `frames.getHeight()`, and passes those to the `AnimatedSprite`. The existing comment already says `cellWidth` equals `frameWidth` because the strip is exactly frameCount frames wide. So I'd rather pass the values the method used to allocate `frames` in the first place: `frameCount`, `frameWidth` and `frameHeight`. Recomputing them from the bitmap is more roundabout, and with integer division it could hide a mismatch. Before relying on this, I need to check in the lines above the loop that `frameCount` and `frameHeight` really are locals there. I also need to check that `frames` is created as `frameWidth * frameCount` wide by `frameHeight` tall, so the arguments come out identical. The loop already draws `base` at `frameWidth * i`, which suggests this layout. I'll also rename `sixSevenIndex` to `wildIndex`. The value stays 0, and it marks the wild symbol that gets the overlay.

Since `reels` is package-visible, other code may reach into it. The drawing test reads `reels.reels[0]` for the instanceof check, the frame count, the width and the centre pixel, so those references have to move to `symbolSprites`. I should also search the project for any other use of `reels`, `colorD` or the old index name before renaming.

The existing test is the right guard, and it should pass unchanged apart from the field name. It checks that `symbolSprites[0]` is an `AnimatedSprite` with 4 frames and that the centre pixel of its bitmap is `0xffffff48`, the gold wild blended under the sheet's light spot. That pins down both the baking and the cell dimensions handed to `AnimatedSprite`. A wrong width or height would move the sampled pixel or change the frame count. I can't easily assert anything about the shuffle because it is random. If I want extra cover for `buildReelState`, I could check that each strip's length equals the sum of its counts and that each symbol appears the expected number of times.